The skin-support helper that every screen uses to read skin colours and apply them to views has a class and methods with unclear, single-letter names (`a_2.b`, `a_2.d`, `a_2.h`, `a_2.a`). Nobody can tell from a call site what it does. I want the helper and its methods to have descriptive names, used the same way everywhere, with no change in behaviour.

In this decoration, the constructor and `applySkin` both call `skin.support.a_2.b` with `color_background` and `color_text`. They fill `backgroundColor` and `textColor`, which then go into the paints; on a skin change, `applySkin` pushes the background colour to both the background and transparent paints. The call sites work, but `b` says nothing about returning a skin-resolved colour. The same applies to `d` (set a background), `h` (set a text colour) and `a` (apply skin to a view), which are spread across fragments, adapters, activities and views. So I'm renaming the helper to descriptive names and updating every caller in one pass, including the Java and Kotlin imports.

I could keep `a_2` as a thin deprecated alias that forwards to the new names. I'd rather not leave two names for the same thing, so every caller moves over directly. This file only needs the two colour lookups changed; the paints, null checks and the transparent-paint handling stay as they are. One thing needs a look: `GuardRankingAdapter` passes a drawable selector through the background setter, so the new name has to fit both colour and drawable resources. A compile is the main check that no caller is missed. A test should confirm that `applySkin` still updates both paints with the same resolved colours after a skin switch.